The Bluetooth device-name observer in the host-device widget fragment is named `bluetoothRunner`. That suggests a Runnable, but it is a LiveData observer. Give it a name that says it observes the connected device name, and keep the same name across the related fragments, so readers aren't misled.

In this fragment, `bluetoothRunner` is an `Observer<String?>`. It writes the connected device name into the row at `bluetoothIndex` and shows the disconnected text when the name is null or empty. It is attached to `bluetoothModel.connectedDevName` in onResume with viewLifecycleOwner and detached in onPause. Nothing about it runs as a task, so "Runner" is misleading, especially since fields like `fixVolume` nearby are probably real Runnables. I am renaming it to `bluetoothNameObserver`, which states both its type and what it watches.

This is a pure rename: behaviour, lifecycle registration and the null/empty handling stay the same. The same field appears in the `StyleExtra` fragment and in another `StyleExtraWidget` file, so I rename it there too, including every observe and removeObserver call. If any call site is missed, the build breaks, which makes the compiler a sufficient check. No new test is needed beyond the existing build. A quick grep for leftover references to the old name in layouts or other classes is still worth doing.